Turning on Obnetia, Android Wear, Pebble or Tencent watch support from the device list does nothing. The status refreshes, but the watch stays disabled, so users can never switch these integrations on. The enable actions should actually turn each watch type on, so the status that follows reflects the user's choice.

In DeviceListPresenter, enableObnetia, enableAndroidWatch, enablePebble and enableTencentWatch each get the RemoteSharedPreference instance, write false to their key ("key_obnetia_watch", "key_android_wear", "key_pebble_watch", "key_tencent_watch"), and then call view.refreshStatus(). Writing false means each "enable" stores the same value a disable would, so the refresh shows the watch as still off. The fix is to write true for each key and leave the rest alone. I am not adding a shared helper or a parameter, because the four methods are deliberately separate entry points and the bug is only the value they write.

SmartDevicePresenter has identical enable methods with the same false writes, so it gets the same correction. Otherwise the two screens would disagree. The matching disable methods probably write false already, but they still need a look. A test should call each enable method and assert that its key reads true afterward and that refreshStatus is called. Ideally it also checks that a later disable sets the key back to false.